Booking stock for the same article, charge and serial number more than once can leave separate article charges, so stock for one charge ends up split across several stock quantities. Two intakes of one article with charge "CH-A" (3, then 2) should give a single stock quantity of 5. Each movement should land on one well-defined charge.

Today `articleCharge()` in `StockTrxTransaction` returns the given charge unchanged whenever it already has an id. Only charges without an id are matched against stored ones by article, charge and serial number. A charge object can arrive with an id while its charge or serial number has been edited, probably when it is reused from earlier data. The booking then goes to whatever that id points at, not to the charge that matches the values. I drop the id shortcut and always match by content. The existing stored charge's id is then copied onto the object, or a new one is inserted. The class comment should describe the new rule.

The lookup also takes the `findFirst()` of an unordered query. Where duplicate rows already exist, the choice is arbitrary. Ordering by `ArticleCharge.$.id` makes it the first stored one, so repeated bookings settle on one charge. Null charge or serial number still matches through `Objects.equals`. A missing article is still taken from `toArticle` or `fromArticle`. A test should run two intakes of a charge-tracked article with the same charge and assert one StockQty totalling 5.